The ad revenue test in AdLoadRulesTest proves nothing about Firebase. Its check passes whenever FirebaseAnalytics was never created, so it cannot tell "Firebase was there and got no ad_impression report" apart from "Firebase was never involved." The check should run with Firebase set up and able to receive a report. The suite should also stop depending on the adapter's resource-type accessor, which is being dropped.

The revenue test clears the ALYAnalysis and AppsFlyer event lists and feeds getLogAdRevenue an impression from "AdMob Network". It then asserts either that FirebaseAnalytics.instance is null or that none of its events start with "ad_impression". If nothing has initialised Firebase, the null branch makes the assertion trivially true. It then says nothing about whether this path would send ad_impression to Firebase. I'll call FirebaseApp.initializeApp(activity) before the revenue call so Firebase is present to take a report. Then I'll assert directly on FirebaseAnalytics.getInstance(activity).events with no null escape. I'm not loosening the check to only testing non-null, because that would keep the same blind spot. The ALYAnalysis and AppsFlyer assertions stay as they are. The later case, where a missing field stops the whole report, still needs a look to see whether it should assert on Firebase the same way.

Separately, MsBaseAdapter is losing getResType, and probably nothing else reads it. The peekAdapter test asserts that the winner's resource type is 3, so I'll drop that line. The test keeps checking that "unit-b" wins and that showing it hands the win to the next loaded ad.